The section divider comments in the SalidaTest class carry codes such as "D2", "D3", "D4", "E2" and "E3" in front of their names (Efectos, Performance, Mixer, Exportar, Mandar al cuaderno). These codes mean nothing to someone reading the file. The dividers should show only the plain section names, so the test file reads on its own.

The SalidaTest class groups its tests under divider comments. Each divider starts with a short alphanumeric tag before the real name: D2 for Efectos, D3 for Performance, D4 for Mixer, E2 for Exportar, E3 for Mandar al cuaderno. The tags probably come from an outside numbering scheme that a reader of the tests can't look up. They add noise, and they give a false sense of order, since D1 and E1 don't appear among these dividers. The section names already describe what each block covers: the FX button chain, the performance grid opened from Pads › Mixer, the mixer rows, exporting, and sending to the notebook.

I'll drop only the tag and keep the box-drawing "── … ──" style, so the dividers stay easy to spot. I could renumber the tags or add a legend, but that keeps the outside scheme alive, so I'll avoid it. The change is comments only. Test names, helpers such as perf() and dosSecciones(), and the assertions stay as they are, and nothing else has to change. I haven't checked other test files, and they may carry the same tags and need a similar cleanup. No new test is needed. Running the existing suite is enough to confirm nothing broke.